On the report management list, the add button opens a screen where the only way to get a report rule is to build one by hand: a name plus account and bank-type choices. Users want a ready-made set of recommended rules, such as 全部账户余额 (各管理账户可用余额合计) and 汇付账户余额. They want to tick any of them and add them all at once with 确认添加. Confirming with nothing ticked should simply close the screen and add nothing. The custom-rule form must keep working as it does now, and both paths need test coverage.

Today the stats test presses btn_choose on KefuManagerActivity and waits for ReportManager_AddActivity. It then drives the custom-rule form: submitting with no name must show "请输入规则名称", and one rule ends up on the server with its bank types. The list is moving to a new add screen, ReportManager_AddActivity2, which keeps that form and puts a recommended-rules section above it. So the existing test has to wait for the new class. Apart from that, I want it left alone. It still presses btn_submit, checks the empty-name toast and checks the stored bankType array, which proves the custom path survives on the new screen. I would rather keep that than rewrite it.

For the recommended rules I am writing a separate test on a fresh account, 13900139000. It starts from an empty list, so the server holds only what this flow adds, and I can wait for "暂无报表" before doing anything. It first checks that the page shows "推荐规则", "全部账户余额", "各管理账户可用余额合计" and "确认添加". That ties the test to what the user actually reads, not to internal ids alone.

The first edge case is confirming with nothing ticked. The screen should finish and leave no result intent, so the list has nothing to reload. After that I drain the pending startActivityForResult from the list's shadow before pressing btn_choose again. Otherwise the next waitForNext would probably pick up the stale launch, not the second one.

Ticking rows needs care, because lv_person is a RecyclerView and Robolectric binds only the rows in its layout. For each rule I scroll to its index, wait until the row's text is visible, then click the rb_choose in that row's parent. I don't reach into the adapter, since clicking the real control is what exercises the selection logic. After pressing tv_btn I wait for the screen to finish. Robolectric does not route activity results back on its own, so I hand the started intent, result code and result intent to the list through receiveResult. Then the list should show both rule names and "汇付", which is probably the bank-type label of the second rule.

Finally the test asserts on server state under its lock. There must be exactly two stats, with systemId "1" then "2" in that order. That pins down two things: only ticked rules are sent, and the recommended rules are stored by their system ids rather than as free-form custom rules. The order check also guards against the screen reordering or duplicating picks. Beyond the test, the list screen has to launch the new activity and reload on its result. The fake server probably needs to accept and store the systemId field, and I still need to check that it does.